The contact list's multi-select mode is wired to the action mode API through calls and callback names like `a`, `b`, `c` and `d`. These do not match the support library's `ActionMode` and `ActionMode.Callback`, and the `@Override` annotations on them cannot hold. Long-pressing a contact should start selection mode. The bar should show the selected count followed by " Chat". Tapping rows should update that count, and "remove" should archive the chosen conversations and reload the list. Leaving the screen should end the mode and clear the selection. This needs to work the same way it does in the messages screens.

Today `ContactActionModeCallback` declares `a` and `b` where the callback interface expects `onCreateActionMode` and `onPrepareActionMode`. It sets the title through `mode.b(...)` and ends or refreshes the mode through `c()` and `d()`. What these unclear names are meant to be can be read from how they are used. `a` stores the mode and enters selection, and `b` clears and re-inflates `R.menu.contacts_edit` with a count title. `c` is called when work is done or on pause, and `d` after a selection toggle. Because the names do not match the library, the callback probably does not compile, and the framework would never call it anyway.

I will map each call onto its real counterpart: `finish()`, `invalidate()`, `setTitle()`, `onCreateActionMode` and `onPrepareActionMode`. I am keeping the existing flow rather than restructuring around the adapter. The messages fragment and the long-click listeners are being moved to the same names (`startSupportActionMode`, `invalidate`), and the contact screen should match them. The adapter calls also move to `enterSelectionMode`, `getSelectedPositions` and `clearSelection`, and the contact long-click listener moves to `setItemSelected`. The contact adapter must expose exactly these, which still needs a look.

Some behaviour has to stay the same. `onPause` finishes only when `actionMode` is non-null. A row click with no mode open still goes to `listener.onContactSelected`. `onDestroyActionMode` clears the selection and nulls `actionMode`, so a later long press can start a new mode. The title keeps the leading space in `title`, so two rows read "2  Chat". A test should pin down several things. A long press should give a title of "1  Chat". A toggle should change the count. Remove should call `archiveMessages` once per selected uid, start a reload and end the mode. Pausing should end the mode and leave nothing selected.